The collection tab's footer still holds page-size, previous/next and Run controls that now duplicate what the shared collection view does. The tab should rely on the view's own running and paging, so that tests and users no longer depend on those removed widgets.

Today BaseTab builds its own footer with a page-size Spinner, previous and next Buttons, a Run button, a status Label and a pageOffset counter. The table view test drives that: it finds the toolbar's "Run" button, fires a selection, then polls footer child 4 for "Documents". Once those private widgets go, the status label becomes the footer's first child and there is no Run button to press. The tab's first run now happens on its own after creation, queued via asyncExec when auto-execute is on and the initial query is still pending. So the test should just wait for it.

In this test I drop the button lookup, note that the tab runs its query once opened, and poll footer child 0 instead. The other collection tab tests need the same index change and should call runQuery, setPageSize and isLastPage directly. A test should pin down that the opened tab shows "Documents…" without any button press, within the 20-second wait.